Logging in this code goes through Logger2 from the unnamed package, a helper whose origin and behavior are unclear. Every log call in the socket sync manager, sync thread, Realm migrations and app view models should go through Timber instead. Logging then uses one library that the app can configure, and messages and levels stay as they are.

SocketIoManager logs in three places today. It logs at info level when Socket.EVENT_CONNECT_ERROR fires, with the first argument. It logs at error level with the Throwable when parsing or queuing a sync message fails. It also logs at error level when syncResponseHandler.handleResponses throws for a batch. All three call Logger2. Callers elsewhere use Logger2 in more than one form: Logger2.i, Logger2.e and Logger2.d in Kotlin, and Logger2.log.i in SherPaFileTools. That mix suggests the helper has no settled API. Timber.i, Timber.e(throwable) and Timber.d map directly onto these calls. So I am replacing the calls one-for-one and swapping the import, not wrapping Timber behind another facade.

The message text and level stay the same at every site. Two migrations, MigrateSessionTo041 and MigrateSessionTo042, also log "MigrateSessionTo038". Fixing that text is out of scope here. Timber prints nothing until a tree is planted, so the app probably needs a Timber.plant call at startup, which I still need to check. I also need to confirm that timber is a dependency of the SDK module. A test should check that a connect error or a handler failure is logged through a planted Timber tree and that the exception is still swallowed.